The injectors read providers through bare names like `session`, `documentHelper` and `feedbackPlayer`. Elsewhere the components and modules name their providers with a `Provider` suffix, as in `sessionProvider` and `feedbackPlayerProvider`. The mix makes it hard to tell a provider from a value at the call site. It also makes the injectors drift from one another. Every injector, this search-by-collector one included, should use the same suffixed names. Injection behaviour must not change.

In this injector, the local provider wiring and the `injectMembers` body reach for `module.session` and `component.documentHelper`. Right next to them are `component.sessionProvider` and `feedbackPlayerProvider`, which already carry the suffix. The session provider is probably a session manager, so I use `sessionManagerProvider` for it. The document helper becomes `documentHelperProvider`. The sibling injectors need the same treatment: Select, Search, Add, AddWitness, NEPersonalIdVerifyScanner, DistributeCards, the confirmation screen and the pins screen, plus any unseen ones. `feedbackPlayer` is also renamed to `feedbackPlayerProvider` in the places that still use the old name. Aliasing the old fields instead would leave two names for one thing, so I rename everywhere.

Semantics stay identical. `get()` is still called on each inject, so `sessionReader`, `configuration` and `documentHelper` take the values current at that moment. `viewModelFactory` still wraps the same `collectorPresenter` through `DoubleCheck.lazy`. The field declarations on the module and component have to be renamed in the same pass, and I still need to check for leftover references to the old names. A test should inject a screen and assert that each field comes from the renamed provider. A successful compile already catches most missed spots.